When the user leaves the feed and comes back, the video that was playing starts over from the beginning. It should continue from where it stopped. Scrolling to a different video should still start that video from its beginning.

Today playVideo looks up the URL from the view's Integer tag and passes resetPosition set to true every time it calls player.prepare, which it skips for the last adapter item or a null player. When the fragment resumes, the same view is prepared again, and the reset throws away whatever position was saved or restored. That is why playback restarts. I don't want to drop the reset altogether, because a newly scrolled-to item has to begin at zero and must not inherit the previous video's offset. The cleanest test is already in the fragment: compare playbackControlView with mPlayingView. I reset only when they differ, and the comment needs to say so.

This only works if mPlayingView still points to the old view when playVideo runs for a new item. It must be updated after the call, not before. It also depends on the resume path seeking to the saved position before prepare, which still needs a look in the other lifecycle code. A test should pin down both cases. Resuming on the same view keeps the position. Switching to a different view starts at 0.